When a user sends feedback with diagnostics from the main shell's toolbar menu, nothing checks that the prepared mail actually names their phone. The report should state the device maker and model, so that problems can be traced to the hardware. That behaviour needs pinning down by a test.

The existing start-path tests launch activities through Robolectric and check dialogs via ShadowDialog. None of them follows the feedback flow through to the outgoing mail. I want one that sets onboarding_version to 1 in prefs so the shell opens directly. It then triggers the first item of the mainToolbar menu, which is probably the feedback entry; that is worth confirming against the menu resource. It then clicks btn_feedback_send_diagnostics in the latest dialog.

The started activity looks like a chooser wrapping the real mail intent, so I read the EXTRA_INTENT parcelable rather than the outer intent. The assertion is that EXTRA_TEXT contains Build.MANUFACTURER and Build.MODEL joined by a single space. That pins the content the support side relies on without freezing the rest of the diagnostics text. Other tests in the suite are gaining similar coverage at the same time.